The GUI layout code uses numbered method and field names: a view getter on page items, an orientation getter in the linear layout, a parent-item field, and a scroll view's child accessor. These suffixes mean nothing and make the API hard to read and call correctly. The wanted outcome is plain, descriptive names throughout, with behaviour unchanged.

Today the PageItem interface declares getView3, and every implementer and caller uses that name. That includes BaseGUI, BaseGUILayout, the delegating NamedIGUI, PanelView, FloatLayout, TileViewPager, ScrollView and this LinearLayout's child loop. Inside LinearLayout, the orientation read is getOrientation2, which onAfterInit compares case-insensitively against "vertical". The numbers carry no meaning I can find, and they make readers wonder whether a getView or getOrientation exists somewhere else with different behaviour. This is a pure rename. I am not adding aliases or deprecated forwarding methods, because that would keep the confusing names alive. Renaming in one pass keeps interface and implementers consistent, and the compiler will flag any missed override.

Before renaming, I need to check whether a getOrientation or getView already exists anywhere in the class hierarchy. I also need to check whether anything looks these methods up by string or reflection, for example through the readString property names. "Orientation" is a property key, not a method name, so it is probably fine. Other call sites in files I have not touched still need a sweep. A build plus the existing layout tests should confirm that orientation and child layout params behave exactly as before.